The three shape-collage editors (the four-, six- and three-photo layouts) have no tests for their text dialog, sticker dialog or per-photo dialog. Each editor names the same state differently: the text preview, background colour and shadow colour fields differ between them. A wiring mistake, such as a tab showing the wrong colour grid, a swatch setting the wrong colour, or a flip or replace hitting the wrong photo, would go unnoticed. I want tests that drive each editor through these dialogs and check the visible result. That way regressions in any one of the three layouts get caught.

Right now the test class for the shape collages covers choosing a layout and starting the editor, plus a few helpers. Nothing exercises what happens once an editor is open. All three editors, Photokinldecollage12, Photokinldecollage41 and Photokinldecollage49, have a text dialog with colour tabs, a sticker dialog, and a dialog that appears when a filled photo region is tapped. The behaviour is the same across them, but the fields differ. The four-photo editor has textEditor, backgroundColor and shadowColor. The six-photo one has textEditor, textBackColor and textShadowColor. The three-photo one has editText, textBackgroundColor and textShadowColor. Each of these was wired up separately, which is exactly where a copy-paste slip would hide.

Writing three near-identical test methods per feature would just repeat that problem. So I want one helper per feature that takes the activity and its parts, and each test method calls it once per editor. The name differences get absorbed at the call site through small accessors. The text helper receives a Supplier for the preview TextView and IntSuppliers for background and shadow colour. It reads them lazily because the dialog may create or replace the preview when it opens. For the photo helper, the shared canvas type Photokinldecollage10 plus the sticker view is enough, since collageView and stickerView have the same names in all three.

For the text flow, I open the dialog via editfonte and set "Hi" on the preview. Then I click txtcolor, backtxtcolor and shocilors in turn, tapping a different swatch (positions 4, 5, 6) each time, then the left-align tab. The cross-wiring bug I care about is a tab revealing the wrong grid. So a shownCell helper walks the four colour grids and asserts exactly one is visible before returning the swatch cell. The expected colours come from StickerAssets.stickerItems, so distinct positions prove each swatch fed the right property. After that I check left horizontal gravity, then press okaycolors and expect one sticker on the StickerView. For stickers I open stcikers and press the first set tab. Its grid's first item should be StickerAssets.fontNames[0], and tapping it should bring the sticker count to two.

For the photo dialog, I fill regions 0 and 1 by tapping each anchor and answering the picker with a "path" extra. Region 0 gets an image that is red on the left and blue on the right, and region 1 gets a green one. Pixel checks make a flip observable. Sampling ten pixels left of the region's centre from the shape's computed bounds, I expect red before flipping. After clicking photoflieper I expect blue. Using the shape bounds rather than the tap anchor matters here, because the anchor may not sit near the centre.

For region 1, replace must start an activity with request code 105. Answering with a cyan image should make the anchor pixel cyan. The effect button must start request code 101, with an "inputpath" extra ending in cyan.png. That proves the effect works on the replaced photo rather than the original. Returning a white image under "savepath" should turn the pixel white. Finally the canvas must still hold exactly two images, so neither replace nor effect added a region instead of updating one.

Each editor is started with a small intent builder that passes PHOTO_TYPE 20 and the layout's drawable as COLLAGE. The tap, draw, idle, cell, photo and split utilities live in CollageEditorTest and are reused here. I still need to check that the editor fields I reference are reachable from the test package. Nothing outside the test class should need to change.